The alert dialog class, like several other dialog and click handlers, refers to its theme, width dimension, strings, icon and layout by hard-coded numeric resource IDs. Those numbers only stay right while the generated resource table keeps the same values. Any change to resources can silently point them at the wrong string, layout or style, or crash. The dialog code should refer to its resources by name, so that it stays correct when resources change.

Right now `AlertContentDialog` passes raw integers in several places. One is its theme in the `super` call. Others are the width dimension in the constructor, the alert title, icon and OK text in the error-dialog helper, and the layout inflated in `onCreate`. These integers are plain constants, not references into the generated R class. If a resource is added or removed, the IDs can shift, and this code will keep using the stale values. Oddly, `onCreate` already uses `R.id.alert_btn_left` and related IDs for its views, so the file mixes both styles. I'll swap each literal for its named reference: `R.style.AlertDialogTheme`, `R.dimen.dialog_width`, `R.string.alert`, `R.drawable.dialog_icon`, `R.string.ok` and `R.layout.dialog_alert`.

Similar literals appear in the image long-click handlers, the Chrome client and the task runner. Those files get the same treatment, with `app.bootstrap.R` imported where it is missing. The shared values have to map to one name everywhere: the cancel, OK, alert and image-menu-title strings are reused across files. Those resource names must actually exist in the resource files, or the build fails. That catches errors early, which beats a wrong string at runtime. Behaviour should not change. A test should check that the dialog builds and inflates its layout, and that the title, icon and button text resolve to the expected strings.